The feedback chips under a training turn ("通过", "不通过", "完善建议") should keep working without borrowing icons, colours and checks from unrelated helpers. Tapping "不通过" should give a selection haptic tick and open the feedback form with "fail" as the rating. Tapping "完善建议" should do the same with no rating. "通过" should still submit a pass review. Separately, the reader's tab row needs tab labels: each shows the tab's name on one line, in semi-bold while that tab is selected. Both matter because reviewers rate training results through these controls and move between reader tabs with them.

Today `b` in TrainingResultContent switches on `kind`, and the feedback chip row pulls its pieces from several other classes. The thumb-up icon is cached in `EvidenceKt.thumbUpIcon`. The pass colour comes from `UiKit.passColor`, the suggestion colour from `UiKit.suggestColor`, the empty-suggestion icon from `EvidenceKt.suggestionIcon()`, and the suggestion check from `JsonUtils.hasSuggestion`. The pass click is a `PassAction`. Fail and suggestion are both `FeedbackAction(haptic, onFeedback, n)`, with 0 for fail and 1 for suggestion. Every action is cast to `ComposableAction` before it reaches `FeedbackChips.feedbackChip`.

The chip composable now lives in the FeedbackChips Kotlin file. It takes `onClick` as `Any?` and invokes it as a `Function0`, so the casts can go and any a6.a_2 lambda will do. That file also provides `passColor()`, `suggestColor()` and `suggestionIcon()`. Seen from Java the two colour functions take the composer plus a changed-flags int, so I call them with `$composer, 0`. The thumb-up cache becomes a static field on this class. `hasSuggestion` also moves here as a small static: feedback that is null, or has a blank or whitespace-only "suggestion", counts as having none. That matches how the label, icon and selected state all branch on it.

The trailing 0 or 1 in `FeedbackAction` only picked the rating. Keeping an integer mode class for that hides the meaning. I'd rather write a `feedbackAction(haptic, onFeedback, rating)` lambda: it performs `UiEvent.Selection`, calls `onFeedback.invoke(rating)` with "fail" or null, and returns unit. The pass chip still needs the richer submit logic: it marks `selection` busy and passes the review to `clickHandler`. I build it as the existing `ChatCallbackAction` variant that takes the same six arguments `PassAction` took, instead of re-creating that logic inline. Remembering is unchanged. Each action is still rebuilt only when its `changed(...)` inputs differ or the slot holds the empty marker, so the chips keep emitting in the same order.

For the reader tabs I add a three-argument constructor that takes `kind` (the caller passes 4), stores the tab name in `label` and the selected-tab holder in `state`, and nulls every other field. `b` has to return from the kind-4 path before anything else runs, since the other branches would read those null fields. The label follows the usual skip rule: it renders when `(changed & 17) != 16` or the composer can't skip, and otherwise calls `composer.T()`. It draws the name with `h0.k5_2.b`, maxLines 1 and the default mask 122846. The weight is `j2.k_2.g` only when the holder's value equals the tab, and null (default) otherwise. The call site in ReaderPanel has to build it with kind 4, and that still needs a look. Other callers of `JsonUtils.hasSuggestion`, `EvidenceKt.thumbUpIcon`, `UiKit.passColor`/`suggestColor` and `PassAction` should be checked before any of those are retired. The fail path still reads `NativeKeyConverter.thumbDownIcon` and the filled suggestion icon still caches in `JsonUtils.markChatReadIcon`. I leave those alone for now.

There are some edge cases. `verdict.equals("pass")` and the unboxing of `selection.getValue()` still assume non-null values, so nothing changes there. The suggestion action receives a real null rating, and `onFeedback` has to treat null as "no rating" rather than fail on it. The tab comparison uses an equality helper, so a null selection simply means no tab is bold.

Tests should cover these points:
- Tapping the fail chip gives a Selection haptic and then calls `onFeedback("fail")`; tapping the suggestion chip gives the haptic and calls `onFeedback(null)`.
- `hasSuggestion` is false for null, a missing key and "   ", and true for real text.
- The chip label switches between "已提建议" and "完善建议".
- All chips are disabled while `selection` is true.
- The thumb-up icon is built once and reused.
- A tab label is semi-bold only for the selected tab and stays on one line.